The floating voice popup has fallen out of step with the shared helpers it calls. The application singleton, the dp-to-pixel helper, the user, group and group-member lookups, and the broadcast sender have all been renamed, so the popup no longer builds. Its chat-list receiver is also registered without naming the recent-chat-list update action, so it may never learn when missing group info arrives. The popup should build against the current helpers and refresh itself when that update broadcast comes in. Its position, its lookups and its group-info request should behave as before.

The popup's constructor takes its context from the application companion. It then registers a broadcast receiver and sets up window layout params. The x and y offsets come from the prompt-sound helper's dp conversion, using the margin and vertical-offset constants. When it shows a message, it looks up either a user (target type 1) or a group through `DatabaseHolder`. For a group, it loads up to 9 members for the avatar and name, finds the sender's member record, and fires a request-group-info broadcast at `VFReceiver`. It then sets `waitingForGroupInfo` so that the later chat-list update can redraw it.

The shared APIs underneath it have moved. The application accessor is now `getApplication()` instead of `getInstance()`. The conversion helper is `dp2px` instead of `dpToPx`. The DAOs expose `getUser`, `getGroup` and `findMember` instead of `findById` and `find`. The sender's method is `sendToReceiver` instead of `sendBroadcast`. This matches the wider sweep: other call sites in the service and the fragment are being moved to the new `MessageSender`, `AvatarLoader` and `PromptSoundPlayer` names. I could add thin aliases under the old names, but that just leaves two vocabularies. Calling the current names directly is the cleaner choice.

The receiver needs more than a rename. At the moment `BroadcastHelper.with(context).register()` is called with no actions and wired with `onReceive`. The builder now separates adding actions from attaching a listener. Without an explicit action, the registration probably matches nothing, and the redraw after a group-info fetch would never fire. So I add the "com.solrerel.voice.ACTION_UPDATE_RECENT_CHAT_LIST" action before `register()` and attach `onRecentChatListUpdated` through `setListener`. I still need to check that whoever sends the chat-list update really uses that exact action string.

Edge cases stay as they are. A null user or group still leaves the views untouched. A null group member still leaves the user-name view as it was. The request is still sent even when the group exists, because its members may be incomplete. One thing to confirm is that `dp2px` returns an int, because its result goes straight into `layoutParams.x` and `.y`. Another is that `getGroup`, `getUser` and `findMember` take the same argument types and order as the old lookups did.

A test should do three things. First, it should send the recent-chat-list update action after a group message has been shown with `waitingForGroupInfo` set, and check that `onRecentChatListUpdated` runs. Second, it should check that the layout offsets equal the dp-converted margin and offset constants. Third, it should check that a message with target type 1 resolves through the user lookup, while any other type goes through the group path and sends the group-info request with `key_group_id` set to the target id.